The complaint test for a finished waybill verifies the result by reading the stored suggestion row straight from the backing data, not by looking at what the shipper actually sees. It should check the app's own screens. The complaint detail should show the right waybill, respondent and title. The shipper's complaint list, reached from the menu tab, should list the new complaint first. The test then covers the journey a user really takes and catches display regressions that a data-level check would miss.

Right now complainAboutAWaybill files a complaint through ComplainActivity, goes back to MainActivity and taps the complaint button on the first waybill again. It expects SuggestionDetailActivity to open, but it only takes the "id" extra from that activity's intent and fetches the "suggestions" row with s.row. It then asserts the title, the login and respondent_name on that JSONObject. None of this proves the detail screen renders those values, and the shipper's complaint list is never visited.

I want the assertions to run against the UI. To know which waybill the complaint belongs to, I can read the "id" extra from ComplainActivity's intent when it opens. On the detail screen I compare that value with the text of R.id.waybillId, and I check R.id.respondent_name for "李海峰" and R.id.title for "货物晚到两天". The login check goes away, because nothing visible presumably shows it. Then I press back, tap R.id.tab_three and then R.id.ts. I expect AuggestionListActivity, whose odd spelling I keep because the class is named that way. Its first recyclerview item should show the title in tv_name. The new import is the only other change in this file.

One assumption needs checking: that the "id" extra on ComplainActivity really is the waybill id that the detail screen shows in waybillId. The list check depends on the newest complaint sorting first, and on back from the detail landing on MainActivity, where the tab_three menu lives. The agent-payment test is being moved to navigate through tab_three as well, so this menu navigation pattern matches what the other tests are moving to.